On Screen4, event dispatch and exception handling both reject valid calls at the argument-matching stage. Calling dispatchEvent with a component, the component name, the event name and an argument array fails the type check. Calling the exception processor with an error object also fails because it only accepts Screen4 instances. As a result, button click events and runtime error alerts never get through. Both calls should be accepted.

In Screen4$frame, selector 12 takes one argument and accepts it only if it is a Screen4 instance. Anything else returns -786431. That selector probably backs process$Mnexception, which receives the exception as a plain object. A YailRuntimeError is not a Screen4, so the call never matches. I'll drop the instanceof check entirely so any object is stored in value1 with pc 1. Loosening it to an exception type would be wrong if the body treats its argument as Object.

Selector 13 has four arguments and checks them as Screen4, Component, (unchanged third), String. That pattern looks like a receiver was counted as the first argument and everything shifted one place. dispatchEvent's real arguments are a Component, the component name String, the event name, and an Object[] of parameters. So position 1 should check Component, position 2 String, and position 4 Object[]. The failure codes stay -786431 through -786428 by position. input_screen$frame has the same defect and gets the same fix.

A test should call dispatchEvent via applyN with a Button2 component, "Button2", "Click", and an empty array, and expect Boolean.TRUE plus the resulting SMS. It should also call process$Mnexception with a YailRuntimeError and check the alert dialog title.